The model classes (GrowthStage, Plot_Pojo, Repeat_Sync, RepeatQue_Pojo, SiteSynch and others) are cluttered with doc comments that restate what the declarations already say. They should carry only comments that add information, so the plain data holders stay easy to scan and maintain.

In GrowthStage, the class comment explains that growthid is an int and reads 0 when a constructor without an id is used. The four-argument constructor's comment says the same thing again and points to the five-argument form, which has its own comment saying it takes an explicit id. All of this can be read straight from the signatures and from Java's default field values. The other model classes are the same: notes that a field is a String, that a parameter fills a differently named field, or that same-typed arguments can be swapped. Each note repeats its declaration and has to be kept in step with it. I'm deleting these comments instead of rewording them, because a shorter version would still only echo the code.

Only comments go. Fields, constructors and accessors stay exactly as they are, including growthid's default of 0. Class-level comments that state a real constraint, such as the one in Plot_Pojo saying every field must stay serializable, are kept. There is no behaviour to test, so a clean build is the check I need. I'll also sweep the remaining model classes for the same kind of comment so the cleanup is consistent.